The chat user list bottom sheet can only ask its host to show a user menu or report that the chat list changed. The host screen also needs to learn the unread chat hint count, when a user in the list is tapped, and when the room changes, so it can update its UI.

Right now the listener interface nested in ChatUserListDialog carries two callbacks: showUserMenu(RoomUser, int tab) and onChatListChanged(). Anything beyond those has no way to reach the host. It needs a count for the hint badge, the tapped RoomUser, and a room switch described by a MobileRoom, which means the dialog imports com.tg.live.entity.MobileRoom. I am widening the listener with onChatHintCount(int), onUserClicked(RoomUser) and onRoomChanged(MobileRoom). I prefer that to reusing onChatListChanged with extra state, because the host would then have to work out what actually happened.

Adding abstract methods breaks every implementer, so each class that implements this listener (probably the live room activity or fragment) has to gain the three methods. The dialog or its adapter also has to call them at the right moments. A test should check that tapping a user fires onUserClicked with that user, that the hint count it passes matches the unread total, and that a room switch passes the new room.